Paged list requests (roles, approvals or reports, one applicant's submissions, documents, notices) read the "page" value from PageInfo's getPage(). PageInfo's page-number accessor is changing. Every one of these requests still has to send the current page number, so the server keeps returning the page the screen expects and the callers keep compiling.

Each request builder turns the page and size into strings and puts them in RequestParams. For page it calls pageInfo.getPage(). Alongside this, PageInfo's accessor for the page number is being changed, so getPage() probably goes away or stops meaning the page number. I don't want to keep getPage() as an alias. Two names for one value invite drift, and the later response handling probably updates the same field. So I move every caller to getPageNum(): the three methods here, FileCenterNet and NoticeDateSource. I still need to search the project for any remaining getPage() callers so none is left sending the old value.

The rest of each request stays as it is. The role list and the approval/report list send page and size only when pageInfo is non-null. The applicant-specific list (applyerId) and fetchNotices always use pageInfo, and fetchNotices marks it @NonNull. Size still comes from getSize(). A test should pin down three things: the "page" param equals the decimal string of the page number, neither page nor size is sent when pageInfo is null on the optional paths, and the first and later pages go out with the expected values.